The actions overview screen no longer builds against the current actions base class, presenter and navigation helpers. The click and settings callbacks it overrides were renamed in the base. The loaded turn lists now arrive read-only. The presenter can be null. Navigation now requires a non-null context. The transaction callback's type no longer matches either.

The overview needs to compile again and behave exactly as before. That covers opening an action, the retry dialogs, opening settings with a refresh on return, and filtering turns. The filter button must stay disabled when there is no filter and both turn lists are empty.

Right now the overview fragment overrides `onActionClicked` and `openSettings`. It also takes `yourTurns` and `pendingActions` in `onActionsLoaded` as `MutableList`. It passes the nullable `context` to `Navigator.navigateToSignDetailFrom` and `Navigator.navigateToFlow`, and it calls `presenter.applyFilters` and `presenter.refreshTurns` as if the presenter were never null. The base class and its collaborators have moved on. The sibling `ActionsListFragment` is being switched over in the same way, which tells me the base now uses `onActionSelected`. The list fragment also now passes `requireContext()` to the navigator and uses `ResultCallback2<Activity2?>` for `loadTransaction`. The overview has to follow or it no longer compiles.

The renames are mechanical, but the retry paths matter. The no-internet dialog at the top of the handler and the `3000` and default error branches all call the handler again by name. Every one of them has to point at `onActionSelected`. If any is missed it either fails to compile or calls something else. The settings override keeps setting `shouldRefresh = true` before starting the settings activity. The action handler still sets it before the network check, so a return from the dialog still reloads the list.

Widening the turn list parameters to `List` is enough, because the overview only reads them through `isEmpty()`. While touching the empty-filter check, I replace `filterSettings.isNullOrEmpty()` with `filterSettings?.isEmpty() != false`. The `showGuide` computation just above already uses that exact form. Using it in both places keeps the two conditions in step and does not depend on whatever type `filterSettings` now has. Both forms treat null as empty, so a missing filter still disables the button with the plain "Filters" title.

For navigation I use `requireContext()` and don't add a null check of my own at each call site. The navigator now expects a real context, and the list fragment does the same thing. The catch is that `requireContext()` throws once the fragment is detached. The transaction callback's comment says it guards against a result arriving after detach before it navigates, and that guard has to stay ahead of the call. The sign-detail path inside the fetch callback probably needs the same check, and I still need to confirm it has one before relying on `requireContext()` there. I change the anonymous callback to `ResultCallback2<Activity2?>` so it matches the presenter's signature, since `onResult` already takes `Activity2?`.

For the filter result I use safe calls on the presenter, because its type is now nullable. With a null presenter, `applyFilters` or `refreshTurns` does nothing, while `setFilterTitle` still runs. That mismatch between title and content is worth keeping in mind, but it only happens when no presenter is attached. The cast `presenter as TurnsPresenter` in the transaction loader stays as it is. An unsafe cast on a null presenter would throw, so that path still assumes a presenter is set.

Tests should check a few things. Selecting an action in the overview reaches the renamed handler and still marks the list to refresh. Each retry dialog calls the same handler again. The settings entry point sets the refresh flag. With a null or empty filter and both turn lists empty, the filter button shows "Filters" and is disabled. A non-empty filter shows the count title and applies the filters, and clearing it restores the plain title and refreshes the turns.